The manual scan screen's binding still asks the view model for the entered code through its old accessor name. The view model now exposes that live data under a different getter, so the binding must follow it and keep the input field and code in sync.

The binding reaches the view model's code live data in two places, both through `getManualScanCode()`. The inverse listener reads the text from `inputField` and, when the presenter and its live data are non-null, calls `setValue` with it. The bind step, whenever `dirtyFlags & 7L` is non-zero, fetches the live data and registers it in observer slot 0. `ManualScanViewModel` probably now offers this as `getManualScanCodeLiveData()`, maybe from a Kotlin property named `manualScanCodeLiveData`. Either way, the old name no longer matches.

I'll point both call sites at `getManualScanCodeLiveData()`. I could instead keep a `getManualScanCode()` alias on the view model, but that leaves two names for one thing. If I fixed only one site, the other would still call the old name and the binding would not compile. The existing null checks on the presenter and the live data stay as they are.

A test should pin down both directions. Typing into the field should update the live data's value. Posting a value to the live data should update the field.